When the user confirms a company, the app can store a different company locally, or send a different company id in the follow-up request, than the one the first request was sent for. This happens if the selection changes while a request is in flight. The saved company and both server calls should always refer to the company chosen at the moment Enter was pressed.

Right now onEnterClick in CompaniesVM builds the first SetCompanyRequest from selectedCompany. Later, inside the success callback, it reads selectedCompany again. It reads it once to set localRepository.userCompany and once more to build the second setCompany request, and that second read uses a safe call. Both reads happen asynchronously. If the user picks another company, or the selection is cleared, before the response arrives, the local store gets the wrong company. The nested request could then send another company's id, or the string "null".

My fix is to capture selectedCompany into a local val right after the null check and use that value everywhere. This is simpler than re-checking the field inside each callback, and it also removes the nullable handling on the later reads. CompanyListVM has the same pattern and gets the same capture.

A test should change selectedCompany while the first setCompany is still pending. It should then assert that both requests and userCompany carry the original company's id.